In the archive progress dialog, the view lookups that build the progress binding wrap each findViewById call in an explicit cast. Those casts are redundant noise, and the lint warnings they trigger clutter the build. They should go, and the dialog should behave exactly as it does today.

Right now ArchiveProgressDialog inflates the seven_z_progress layout and looks up the progress indicator, the path-name TextView and the percent TextView one after another. Each lookup carries an explicit cast. It also records the id of any view it cannot find in missingId. The casts add nothing, because findViewById is generic and infers its type from the variable it is assigned to. So I can drop them without changing the null checks, the missingId bookkeeping or the SevenZProgressBinding construction.

I'll leave the cast of the root view to ConstraintLayout as it is. That call is on the view itself, not on findViewById, so nothing infers its type. The same cleanup applies elsewhere: ArchivePasswordDialog, ArchiveFormatMenuItemListener, and the Arrays.copyOf call in FileListUpdateObserver. Nothing changes at runtime, because a wrong type still fails with ClassCastException at the assignment. A test should confirm the binding still builds with all three views, and that the missing-view path still reports the right id.